NoticeService checks dictionary settings against bare literals: 1 for "enabled", "2" for the room-based bill mode, "-1" for an unset LED time. Readers must remember what each literal means for each setting type. When a value changes, every copy has to be found by hand. The same literals appear across the other dictionary-reading services. The goal is for these checks to use the shared named values for each setting's options, matching what the other services adopt. Behaviour must stay exactly the same for every stored value, including the values that make parsing fail.

Today every gate in NoticeService reads a setting with dictionaryService.findValueByTypeId and compares it to a literal. For 3060, 3950, the device-home appointment setting, the bill setting, the consume-money setting and the LED room setting, the code parses the value with Integer.parseInt and returns true early unless it equals 1. The room-consume calculation works differently. It compares the begin-bill setting as a string against "2", then parses showMoreRoomConsume and checks for 1. The LED dark-period logic treats the string "-1" as "no time set" for both the off time and the on time.

The problem is readability and drift, not wrong behaviour. The number 1 means "yes" for each of these settings only by convention. Nothing ties the literal to the setting type it belongs to. The sibling services are moving the same kind of comparisons onto named values on Dictionary, such as STATUS_NORMAL, TYPE_USE_LED_ROOM_NO and TYPE_BEGIN_BILL_ROOM, so this file should match them.

I'm choosing one constant per setting, for example TYPE_DEVICE_HOME_SHOW_APPOINT_YES and TYPE_DEVICE_HOME_SHOW_BILL_YES, rather than a single generic YES = 1. InitService already compares TYPE_USE_LED_ROOM against a separate NO value. That suggests each setting's option set is meant to stand on its own. One shared constant would hide which setting a 1 belongs to and would break silently if one setting's meaning changed. I'm also keeping the existing shape of each check: parse, compare, return true. Folding this into a helper on dictionaryService would change where exceptions surface, and that is out of scope.

The types need care. Every comparison that goes through parseInt needs an int constant. The three string comparisons need String constants: TYPE_BEGIN_BILL_ROOM must be "2" and TYPE_ROOM_LED_TIME_NO must be "-1". TYPE_BEGIN_BILL_ROOM deserves extra attention because its name sits next to TYPE_BEGIN_BILL, which is a type id. If it were declared as a number, setting.equals would compile but always be false. The room-based bill branch would then quietly never run. InitService uses the same constant with createBillType.equals, so it has to be a String there as well. I still need to check whether Dictionary already declares each of these names or whether I add them, and that each value matches the literal it replaces.

Edge cases stay as they are. A non-numeric stored value still makes parseInt throw, and the callers' catch blocks still turn that into false where they did before. Any value other than the "yes" value still returns true without sending. For the dark period, an off time of "-1" still skips the window entirely. A set off time with an on time of "-1" still returns true and pushes nothing. The toMap duplicate-handId behaviour in the begin-bill branch is untouched.

Tests should pin the current behaviour for each gate: "1" goes on to send, "2" or "0" returns true without calling the device push, and "abc" throws or leads to false as it does now. For the consume calculation, "2" must select the bill by the room's handId. Another value must go through the per-room path, with showMoreRoomConsume "1" counting a bill's lines from every room. For the LED logic, cover "-1" off time, a set off time with "-1" on time, and both set. A test that reads the constants' types and values directly would catch a String/int mix-up early.